Several binding classes reach straight into view-model fields such as loading and historyList. The view models are moving to accessor methods and non-public state, so these direct field reads have to go. Every binding should read view-model state through accessors. The bindings must still compile, and their behaviour must not change.

Right now BrireVikHistoryBindingImpl reads viewModel.loading when the 0x19 dirty-flag mask is set. It reads viewModel.historyList when historyListDirty is nonzero. Both are direct field accesses on the view model. Those fields are being encapsulated behind getters, probably as part of making the view-model state private. After that, any direct read stops compiling or becomes fragile. I'll switch the two reads to getLoading() and getHistoryList(). I'll keep the null check on viewModel and the null fallback exactly as they are, so the dirty-flag logic and LiveData registration don't change.

Keeping the fields accessible would be the smaller change, but it defeats the point of the encapsulation. The same pattern shows up in the account-register, member-info, SMS-auth and confirm bindings, and in the click listener. All of them need the same treatment. The getters should return the same LiveData instances as the fields did, so that observer registration stays stable. A test should check that the history list and loading indicator still update when the view model's LiveData emits, and that a null view model still produces null data.